JSON responses are parsed through several differently named JsonParser calls. There are static prepare()/init() plus parse()/parseObject(), and instance-style parseJson()/getObject(). Sites pick whichever they like, which makes the parsing code hard to read and maintain. We want one consistent way to turn a response into a typed object everywhere.

In this view, both the pull-down and pull-up listeners call JsonParser.prepare() and then JsonParser.parse(jsonObject.toString(), ActivityFuliTO.class). Other call sites do the same job under other names. WelfareInfoView also uses prepare() with parse(). LevelFetchCallback uses init(). UserInfoCallback uses parseObject(). StillsNetCallback uses getInstance().parseJson(). GossipView and CommentView use getInstance().getObject(). I'm settling on getInstance() as the setup call and fromJson as the single parse entry point, because getInstance() is already the most common setup call (RankingView, GuagualeView, CheckinCallback). Here I only swap prepare() for getInstance() and parse for fromJson. The null checks on the result, the getData() checks and the surrounding try block stay exactly as they are.

fromJson has to keep parse's contract. It should return null for unparseable input, since both listeners branch on a null ActivityFuliTO. It also has to work when called both statically and through the instance. The old names probably have to go from JsonParser once every caller moves, and a project-wide search should confirm none remain. A test should check that fromJson returns a populated ActivityFuliTO for valid JSON and null for malformed input.